TableTreeLayoutV2 is out of step with the current layout API and no longer compiles. It asks the layout manager for a category by passing a shape, and it overrides a spacing method the base layout no longer declares. It needs updating so the table-tree layout builds again and keeps reporting zero horizontal spacing.

At the moment the loop over m_tableModel.mTreeItemMap picks the shape of each item. That is the item's own mShape for eitShape items, and the shape of its layout otherwise. It then calls getLayoutManager().getLayoutCategory with that shape. The manager now probably expects the shape's layout, so I pass pItemShape.getLayout2(). I should still check that getLayout2 cannot return null for these items, because a null would give the category lookup a null argument.

The getSpacing(LayoutDirection) override returns 0.0f. MatrixGraphLayout renames the same kind of override to getHorizontalSpaceFor, which tells me the base method has been renamed. I rename this one to match and keep the zero return for every direction. Simply removing the @Override would only hide the mismatch, and the base method's default would then apply. A test should confirm that getHorizontalSpaceFor returns 0 for each direction and that collecting callouts still works for both item types.